In the install-device step presenter, the request that adds endpoints to a family is subscribed without being tracked. If the screen goes away while it is in flight, the callbacks still run against a stale view. It should be cancelled with the presenter's other work.

Right now addEndpointToFamily calls mEndpointDataManager.addEndpointList, subscribes on io and observes on the main thread, and passes an anonymous DisposableObserver to subscribe. The method's doc comment even says that, unlike the other calls, this one is not passed to addDisposable. Since subscribe with an observer returns nothing, there is no handle to cancel. When the presenter tears down, onError and the success path can still fire and touch the view. That is probably the source of crashes or odd UI updates after leaving the screen.

The fix that fits the existing pattern is to switch to subscribeWith, which returns the observer as a Disposable, and wrap the chain in addDisposable like the other calls. I am not adding separate lifecycle checks inside the callbacks. The callback bodies stay as they are, and the doc comment needs rewording so it no longer claims the call is untracked. A test should check that disposing the presenter's subscriptions before the request finishes means neither callback runs.